Several fragments and the shared image adapter use names that break normal Java conventions. There is a capitalised method on the adapter for sorting, constant-style uppercase names for local query variables, snake_case locals, and vague parameter and field names. This makes the code harder to read and to keep consistent. Rename them to standard camelCase names that say what they mean, with no change in behaviour.

The adapter exposes a public method named SortData, which sorts the shared image list newest first by date, in place. It is called from every format fragment: GIF, JPG, PNG, WEBP and PDF. Each calls it both after setting the adapter on the RecyclerView and in refresh, where refresh only makes the call when the adapter is non-null. Renaming the method to sortData means every one of those call sites has to be updated in step, or the build breaks. Other callers may exist elsewhere, so I should search the whole project before finishing. I'm renaming rather than adding a lowercase alias next to the old name, because two names for one operation would only keep the inconsistency alive.

In this fragment, setViewInteract takes a flag called isAble. It recursively enables or disables a view and all its descendants, so I'll call the flag enabled to match setEnabled. The other cleanups follow the same idea. In WEBP's query, MY_SELECTION, FILE_PROJECTION and SORT_ORDER are locals that only look like constants, so they become selection, projection and sortOrder. In PNG, image_name and image_size become imageName and imageSize. In GalleryFragment, the CardView field linear becomes card, matching R.id.card. Everything here is a pure rename, so a test only needs to confirm that lists still come out sorted newest first and that refresh still works while the adapter is null.